The empty-episodes message in the action button content is drawn with the loading-text composable, so it reads as if the episodes are still loading. It should be drawn as a plain status message. The returned unit value should also be typed plainly as Kotlin's Unit.

When `active` is true, this branch of `ActionButtonContent2.invoke` shows "No episodes available."; otherwise it shows "Episodes will appear once loaded." Both go through `AnimeDetailComposables.LoadingText`. The comment says this body has no e0/q pair, and `active` only chooses the text. So this is a status line, not a loading state, and the loading composable is the wrong fit. I'll call `StatusLabel` with the same arguments: the chosen string, `false`, the composer, 0 and 2. The existing `composer3.Y()` path stays as it is. I still need to check that `StatusLabel` accepts that parameter list.

The local `unit` is declared as `yo8`, and what that type means is unclear. I'll declare it as `kotlin.Unit` and still assign it `yo8.a`. The sibling lambdas get the same retyping. A test should pin down both texts for each value of `active` and confirm that `invoke` still returns the unit value.